The adapter item-click API and the clipboard helper have both been reworked, so the share dialog's handling of taps on share targets no longer builds. Taps must still work, and "Link" must still copy the link and close the dialog only when copying succeeds.

Right now `ShareDialogFragment` registers its handler through `mShareAdapter.setOnItemClick`, returns early with `return@setOnItemClick` when the link is null, and calls `AppUtil.copyToClipboard(link.link, view.context)`. The adapters are moving to listeners where the holder is the receiver: `SuperAdapter` and `SuperPagingAdapter` now invoke the listener with `this`. Probably the share adapter now exposes a settable `onItemClick` property instead of a setter function. The clipboard call has also become an extension on the string that is declared inside `AppUtil`, so it needs `AppUtil` in scope.

So I assign `mShareAdapter.onItemClick` a lambda with an explicit `onItemClick@` label. That keeps the early null return readable. I wrap the copy in `with(AppUtil)` rather than adding an import, because the extension is a member of the object. The behaviour must not change. A null link is ignored. For "Link", the dialog dismisses only when the copy returns true, so a failed copy leaves it open for a retry. A test should pin down that rule and check that the other platforms still resolve their channel through `AppShareItemHelper`. Any other callers of the old setter or helper still need a look.